The movie list screen's adapter is still built around its own movie class, while the code that loads and stores VOD streams and the other movie adapters are moving to one shared movie model. As things stand, the list that the loader produces cannot be handed to this adapter without converting every item, and keeping several parallel movie classes in step is error-prone. This adapter should accept and work on the shared movie model directly. Filtering, the five sort orders, the watched tick, opening details and the favourites long-press should behave exactly as they do now.

Right now MovieListAdapter holds two LinkedLists of app.vod.player.ui.model.Movie. The first, movies, is the caller's own list, changed in place. The second, moviesCopy, is a snapshot taken in the constructor that filter rebuilds from. onBindViewHolder reads isWatched to show the tick. order sorts with anonymous Comparators on getName for codes 1 and 2, getAdded for 3 and 4, and isWatched for 5. The click handler reads getStream_id to start MovieDetailActivity, and the long-press path uses the movie with VodDatabase. Every one of these is typed to that Movie class.

The problem is the type, not the behaviour. The loader now parses VOD streams into a LinkedList of tv.player.app.vod.model.VodMovie. The grid adapter and the other list adapter are moving to the same type. An adapter that still asks for LinkedList<Movie> cannot take that list, because Java generics will not accept a LinkedList<VodMovie> where a LinkedList<Movie> is expected, even if the fields match. Callers would have to copy every item into a second object graph. That copying would also break the design here, since the adapter edits the caller's list in place.

I could keep Movie and add a conversion step at the call site, or a small wrapper. Both keep two models alive and make the in-place filtering act on a copy the caller never sees. Retyping the adapter to VodMovie is the smaller and more honest change. The import changes, the two fields, the constructor parameter, the loop variable in filter, the locals in binding, onClick and onLongClick, and the type arguments and parameters of all five comparators. The logic stays exactly as it is.

The risk lies in whether VodMovie offers the same accessors with the same meaning. That means getName, getAdded, isWatched and getStream_id, plus whatever the long-press and binding code use further down. I need to check each one. getAdded matters most: the sorts call compareTo on it, so its type must be Comparable and must order the same way as before. If it became a number held as a String, or the reverse, the "added" sorts would change without any warning. The null cases carry over unchanged. A null name or added value would still throw inside the comparator, and the filter still lowercases getName without a null check. Sort 5 still relies on Collections.sort being stable to keep the order within the watched and unwatched groups.

Other code needs a look as well. Whatever constructs this adapter, probably MovieListActivity and the search or favourites screens, has to pass LinkedList<VodMovie> now. The favourites code in VodDatabase has to accept the same type when the long-press removes an entry. Any leftover reference to the old Movie class should go if nothing else uses it. The project has to compile across all of these together, because a mismatch anywhere shows up as a type error at the call site.

A test should build the adapter from a small LinkedList<VodMovie> and check several things. filter with a mixed-case substring keeps only the matching names, and a blank filter restores the full snapshot. Each of the five order codes gives the expected sequence. Sort 5 puts watched items first while keeping their relative order. The list passed in is the one that gets changed, not a copy.